The Apollo adapters build their RESPONSE_NAMES lists through helpers whose names are unclear and not uniform: CollectionsKt__CollectionsKt here, and EmptyLists elsewhere. Neither name is imported as a public API. These adapters should use the ordinary public Kotlin collections entry point, so they compile and resolve reliably and read the same way.

Right now ProductIdTitleAdapter fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf on a String array holding "id" and "title". That class name is unclear. It is not imported, and it is not the public facade that Kotlin exposes for listOf. Sibling adapters have the same problem, some using that name and others an EmptyLists helper. The fix I want is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I am not adding a local helper, because callers should depend on the standard facade. I am also adding an import for kotlin.jvm.internal.Intrinsics, which the adapter bodies probably use for null checks. I still need to confirm that.

The order of the list has to stay exactly "id", "title". selectName returns indices into it, and the switch cases depend on those positions. The other adapters need the same edit. A test should check that RESPONSE_NAMES equals ["id", "title"] in that order, and that fromJson maps each field correctly even when the fields arrive in a different order.